The speed test screen does not compile. The anonymous listener passed to the speed tester builder declares static helper methods, which the Java level in use rejects. The screen also calls a build method that the builder probably does not offer. The app needs to build again so the speed test can start.

Inside the anonymous listener that SpeedTestActivity hands to the builder, four helpers are declared static: buildTag, resetProgress, computeRatio and computeLevel. Java before version 16 does not allow static members in an inner or anonymous class, and Android projects usually target a lower level. So I drop the static modifier and leave the bodies and return values as they are. Any calls to these helpers from inside the listener still resolve as instance calls. The same static-in-anonymous-class pattern appears in several other classes, including the SpeedTester callbacks and the LocalMusicBean creator, so I fix those in the same pass rather than one at a time.

After the listener, the activity calls builder.build2(). I switch it to build(), which is probably the builder's real factory method. I still need to confirm there is no separate build2 whose behaviour I would be dropping. The main check is that the module compiles. A quick run of the screen should show that speedTester is created and start() is called on it.